Several factory methods in CollectionUtils (the three- and six-pair mapOf overloads, the array-based mapOf, both setOf overloads shown, and listOf) begin with an empty `if` whose condition is constant arithmetic and whose body does nothing. These statements have no effect on behavior but clutter the code, confuse readers and reviewers, and may trip static analysis warnings. Please clean them out so each method starts with its real logic, with no change to what any of these methods return or throw.

Each affected method opens with a statement like `if ((7 + 4) % 4 > 0) { }`. The condition is all literals and the body is empty, so whether it evaluates true or false nothing happens. The real work follows: creating a map or set of the right capacity, putting or adding the arguments, the length check in the array-based mapOf that throws IllegalArgumentException before inserting anything, and the switch on elements.length in the varargs setOf and listOf. Why these guards are there is unclear; they contribute nothing.

The fix is simply to delete each empty `if` and leave everything after it untouched. I am not tempted to rewrite them into something meaningful, because there is no behavior they could be guarding; an empty body means any replacement would invent semantics. I keep the existing comments about repeated keys collapsing, equal elements collapsing, unmodifiable results and mismatched lengths, since they document real behavior. Annotations like @Keep and @Deprecated stay as they are. Other methods in the file and other files may carry the same pattern; those probably deserve the same treatment and are worth a look.

Since behavior does not change, tests should confirm that it really does not: mapOf with a repeated key keeps the later value and yields fewer entries, setOf(a, a) has size 1 and is unmodifiable, the array mapOf throws IllegalArgumentException with mismatched lengths, and listOf with zero elements returns an empty list. Existing tests covering these methods should pass unchanged.